The beverage detail screen's code has needless local aliases and a leftover unused object, which makes the review dialog setup and the parse callback harder to read. I want them tidied up, the same way as the sibling classes, with no change to how anything behaves.

When the review dialog is built, the result of buildr.create() is held in dialog and then copied into mReviewDialog. Both names point at the same Dialog. The cancel settings and show() go through dialog, while the later button handlers probably use mReviewDialog. Keeping one name, mReviewDialog, removes that confusion. The behaviour stays the same: the dialog still cannot be cancelled by back or by touching outside, and it still closes only through its buttons. Inside parse(), a new ObjectMapper is created at the top of the try block. I still need to confirm that nothing in that block reads this local, or that a mapper from the enclosing scope already covers any read, before I drop it.

I am making the same kind of edits in the tag cloud helper, GenericFragment, the list adapter and GenericParser. Those edits inline temporaries and drop the jsO alias. This is refactoring only, so the useful checks are behavioural. A failed save should leave the dialog open with the form enabled again. Mode 0 and mode 1 of parse should still fill beverage and nextBeverage as before, and a parse failure should still leave the previous value in place.